The KakaoTalk consult button in the main screen's bottom bar reads the stored "consulting_kakao" preference twice, once for the null check and again to build the link. The button should open exactly the link it just checked, with one lookup, and behave the same as the login screen's button.

In MainAct's click handler, the bottom_consult_kakao case calls PrefsharedManager.getString(act, "consulting_kakao", null, null). It breaks out if the result is null, then calls getString again and passes that second result to Uri.parse. The null check therefore guards one value while a different read is used. If the preference were cleared or rewritten between the two calls, Uri.parse could receive null or a link other than the one that was checked. The double read is also simply wasteful.

I'll read the preference once into a local kakaoLink, break if it is null, and use that same value for the ACTION_VIEW intent. Declaring the local inside a switch case is fine here because no other case declares that name. LoginAct has the identical pattern and gets the same change. A test should pin down two things. With no stored link, tapping the button starts no activity. With a stored link, the VIEW intent carries exactly that URI.